The test helper that feeds frames to RTCCallback.OnDecode always reports a height of 720, whatever width it is given, so frames claim odd resolutions. One test also skips the helper and calls OnDecode directly to get 1920x1080. The helper should report a matching 16:9 height for the given width, so every test can use it.

Today the static decode helper in RTCCallbackTest turns the frame string into UTF-8 bytes and calls RTCCallback.OnDecode with the given width but a fixed height of 720. A call at width 1920 therefore claims 1920x720. That is why the test that swaps the surface's H265 decoder for H264 at 1920x1080 builds its own byte array and calls OnDecode by hand with 1080. The catch is that this call passes a literal length of 1 and never checks the return value, unlike the helper, which asserts that the returned count equals the byte length.

I want the height derived from the width as width * 9 / 16. That gives 1080 for 1920 and 720 for 1280, so it keeps any test that passes 1280 unchanged. A separate height parameter would also work, but every caller would have to change, and all the resolutions used are 16:9. Integer division truncates for widths that are not a multiple of 16, which is acceptable in tests. A short doc comment will say this. The 1920 test then calls decode("a", 1920, 0), gains the return-value check, and should still expect only "c2.avc:a" in decoded.